The login analytics helper in SignInActivity has unclear parameter names: a single-letter `e` for the event name and a Hungarian-style `strMobile`. A doc comment has to explain what `e` means. Rename these so the signature explains itself, with no change to the tracked events.

trackLoginEvent builds a properties map holding action, page_name "LoginPage", mobile, an optional filled_data and previous_page_name. It then passes the event name to EventsData.getInstance and updates the previous page name. The event-name parameter is called `e`. The catch block uses `ex`, so the code avoids a clash, but a reader still sees a one-letter name that looks like an exception variable. The Javadoc spends a clause saying "e is the event name". I rename `e` to `eventName` and `strMobile` to `mobile`, and cut that clause from the comment, keeping only the note about filledData.

This is a rename of a private method's parameters, so callers pass arguments by position and need no edits. The property keys and values stay as they are, including the "mobile" key and the "LoginPage" strings. I need to update every use inside the body: the map put for mobile and the getInstance call. The catch variable `ex` stays as it is. No behavioural test is needed beyond checking that it still compiles and the tracked properties match.